Adding a new playlist through the DNS login form crashes on phones. No login code exists outside TV devices, and the new-playlist path insists on one. Phone users should be able to add a playlist the same way updating already works, and tests should cover the phone case.

In LoginViewModel, the update branch sends a null loginCode as an empty string. The new-playlist branch forces it with loginCode!!, which throws NullPointerException before any request is built or any result is posted. A login code only exists on TV devices, so on a phone the add-tile flow dies at that point. The fix is to treat both branches alike and send an empty string. I am not validating earlier or hiding the form, because the update path already shows the convention the backend accepts. I also reword the comment so it gives the reason: no code outside TV devices.

The UserPlaylistActivityTest case for the add tile depends on device type, so it has to state that explicitly. I set PreferenceKey.KEY_DEVICE_TYPE to "Mobile" through AppPreferences2 before opening the activity. The test then pins down that a phone, with no login code, still goes from the add tile through the DNS login form and ends up adding the panel's playlist. Whether a TV-type run needs its own case still needs a look.